The Compose lambda classes call opaque helpers such as D1.j_2.e for null checks and return q1.m_2.a as their result. That makes the code hard to read and review. They should use the standard Kotlin runtime null-check and Unit value directly, with behaviour unchanged.

In AppListScaffold.e, the padding argument is null-checked through D1.j_2.e(padding, "padding"), and the method ends by returning q1.m_2.a. The other lambda classes do the same. From how the helpers are used, the first is probably the Kotlin parameter null-check and the second the Unit instance, but the names say nothing. My plan is to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I will do this rather than keep the aliases and only add comments. The same swap also covers D1.j_2.a, which works like Intrinsics.areEqual in the compound-key checks.

It still needs a check that these helpers really are the same as the runtime ones, or the exception type and message could change. The skip-mask logic and the composer calls stay exactly as they are. The same swap is needed in the sibling classes, including PullRefreshContent, AppListContent, ExploreContent, InstalledCacheSection and AppListHeader. A test should confirm that passing null padding still throws, and that a normal call returns kotlin.Unit.INSTANCE.